The login screen's callback and state names are unclear and differ from the sign-up screen. "onLoginProfileSuccess" fires after Google sign-in whether it succeeds or fails. "onNavigateToOtpPage" describes a route, not the reason for it. "showBiometricPrompt" sounds like the fingerprint prompt, but the flag drives the dialog that offers to enable biometrics. The names should say what each callback and flag means and should match across auth screens, so the flows are easier to follow.

Today LoginScreen takes onLoginProfileSuccess, which it passes to viewModel.signInWithGoogle. That callback receives a success Boolean, so it also runs on failure, and the name reads as if it only runs on success. SignUpScreen already calls the same kind of callback onSocialSignInComplete, so I'm using that name on login too. onNavigateToOtpPage is handed to viewModel.login as the branch taken when an OTP step is needed. The name says where to go, not why. I'm renaming it onAdminOtpRequired so the screen states the condition and LoginRoute keeps the choice of navigating to Destinations.OTP. I assume the OTP step is only for admin accounts; I still need to confirm that in LoginViewModel.login before I commit to the name. LoginUiState.showBiometricPrompt really gates the AlertDialog offered once after a password login, not the biometric system prompt, so showBiometricEnableDialog is more accurate.

This is a rename only, and nothing should change in behaviour. LoginRoute has to switch to the new named arguments. LoginViewModel's three state updates, in login, onBiometricEnableConfirmed and onBiometricEnableDismissed, need the new field name, and any previews or tests that build LoginUiState or call LoginScreen must be updated too. Keeping the old names as deprecated aliases isn't worth it because every call site is inside the app. Tests should pin down that after a password login with biometrics available and no stored credentials, showBiometricEnableDialog becomes true. They should also check that confirming or dismissing the dialog clears the flag and calls the deferred success callback exactly once.